In the renewal product list, a product name without a "(" shows as a blank label. Only the part before "(" should show, so "年卡(365天)" gives "年卡", and a name with no parenthesis should show in full. Users can't tell which plan is which.

In `RenewalProductAdapter`, the name label is built with `item.proName.substringBefore("(", "")` in two places: in `convert` and in the `ITEM_PAYLOAD` branch that refreshes a row when its selection changes. The second argument is the value Kotlin returns when the delimiter is missing. Passing an empty string means any name without "(" becomes empty text, and the comment even records that behaviour. Dropping that argument lets `substringBefore` fall back to its default, which returns the whole string when "(" is absent. I prefer that to a separate contains check. A name with "(" still yields the prefix, and a name that starts with "(" still gives an empty label.

Both call sites have to change together. Otherwise the label flips between full and blank as the user toggles selection. `ProductAdapter` has the same pattern, where a missing "(" leaves its "-N天" label starting with "-", so it gets the same fix. A test should check three cases: "年卡(365天)" gives "年卡", a name with no "(" shows in full, and the label stays the same after a payload refresh.